Several thermostat screens name their plain root view field mDrawerLayout, even though none of them has a navigation drawer. The fragment also has a needless cast in onCreateView. This misleads anyone reading the code. The anchor for the "please wait" popup should be named for what it is, and the code should stay easy to maintain. Behaviour must stay the same.

FragmentFTWIFIDay shows the activity's pleaseWaitPopup by reaching into ActivityFTWIFICalendar.mDrawerLayout. That field only holds the view found by R.id.activity_ftwifi_calendar and is used as the anchor for showAtLocation. The name suggests a DrawerLayout that does not exist. ActivityFtwifiHoliday and ActivityFTWIFI use the same pattern. I am renaming the field to rootView in each activity and updating every use, including this fragment's cross-class access. The fragment reads the field directly, so the rename and the fragment's reference have to change together, or it won't compile. Other callers that touch mDrawerLayout from outside still need a check.

While I'm in onCreateView, the (ViewGroup) cast on inflater.inflate is pointless because the method returns View, so I'm dropping it. Nothing observable changes: the popup still anchors to the same view with Gravity.CENTER, and the timeout posting is untouched. A build plus a manual save showing the wait popup is enough to check this.